The per-player flag that marks a crate opening in progress is called "dirty". That name hides what it means: it blocks a second crate from opening, gates mystery-box clicks and hologram lookups, and gets cleared when rewards finish. It should be renamed so its purpose is obvious to anyone reading the code.

The flag on PlayerData is set by CrateOpenListener right before an animated opening starts. That listener refuses a new opening while it is set. The reward tasks and the helpers in this class clear it once rewards are handed out or the holograms are torn down. In this class it also gates the hologram lookup: a lookup returns null unless an opening is active and the tick count is still below the crate's reward count. "Dirty" reads like a save-state marker, and that is misleading next to is3DAnimationOpening and the listener's own isOpening helper. I'll rename the field and its accessors to opening, isOpening and setOpening rather than add a second flag, because the meaning is identical.

Nothing changes in behaviour. The field still starts false, the delayed clear after two ticks stays as it is, and every condition keeps its exact shape. Every caller has to move over together: this class, the mystery-box interact listener, the open listener and each animation's reward task. A stale reference would fail to compile. Tests should check that a second open is still refused mid-animation and is allowed once the flag clears.